The permission checks in PermissionUtils compare the result of checkSelfPermission against a bare 0, which hides their meaning and depends on knowing the framework's value. Both checks should compare against the platform's named "granted" value, so readers see the intent and behaviour stays exactly the same.

PermissionUtils has two places that ask the activity whether a permission is held. One loops over getPermissions(permissionType) and collects anything that is not granted into missingPermissions. The other, hasPermissions, returns false at the first permission that is not granted. Both treat any result other than 0 as missing. That is correct, because the Android framework defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. The problem is readability: a literal 0 makes the reader stop and recall that value, and the comment inside the first loop exists only to explain it.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the PackageManager import. I'm not switching to an equality test against PERMISSION_DENIED, because the "not granted" form treats any unexpected result as missing, which keeps the current conservative behaviour. The runtime result is unchanged, so existing tests should pass. A test only needs to confirm that granted permissions are not reported and everything else is. The explanatory comment could probably be shortened afterwards.